The sensor setup screen does not work properly. Its fragment handling calls methods with unclear one-letter names instead of the standard support-library fragment API, so the screens for sensor list, pairing, device select, pan control, add and edit cannot be shown reliably. A background step meant to return to the sensor list never runs. The pan/tilt arrow actions (up, down, left, right) do nothing. The screen should switch between its fragments and pass them their arguments correctly, return to the list when that step finishes, and move the camera when an arrow is pressed.

Every show method in this activity follows the same pattern. It checks whether its fragment is null or whether `L()` returns false. If so, it builds a new fragment and gets a transaction from `fragmentManager.a()`. It then calls `transaction.a(R.id.sensor_setup_container, fragment)` and finishes with `transaction.b()`. The pan, add and edit screens also hand over a Bundle through `m(...)`. These names are unclear and do not match the FragmentManager, FragmentTransaction and Fragment methods this code is meant to use. The guard, the transaction and the argument passing all depend on them, so the screens are not shown reliably.

I will write each call site with the standard API. The guard becomes `isAdded()`. The transaction comes from `beginTransaction()`, places the fragment with `replace` into `R.id.sensor_setup_container`, and is finished with `commit()`. Arguments are passed with `setArguments`. I use `replace` because the container holds one setup step at a time, and it avoids stacking views from earlier steps. I keep the guard logic as it is: if the fragment already exists and is added, nothing is rebuilt. The try/catch for IllegalStateException stays and still only logs, so the title and buttons have already switched even when the commit fails.

For the pan, add and edit fragments, `setArguments` runs after `replace` is queued and before `commit()`. That works because the fragment is not attached until the transaction runs. Still, the bundle must be set before commit, and I keep that order. `requestSensorSetup()` still follows only a successful commit of a new pan fragment. In the edit path, `device.getDeviceInfo()` is still read without a null check, so device must be non-null when that step is reached.

Near the dispatch code there is an anonymous object whose body ends in a call to `showSensorList()`, and it is never started. From its shape it is probably a Thread subclass, so I add `.start()` so the body runs and the screen can return to the list. I should check that `showSensorList()` there is safe to reach from that thread, or is posted to the UI thread. `onImageLoaded` also calls `L()` on the pan fragment and ignores the result. I only rename it to `isAdded()`. It still has no effect, and that deserves a separate look rather than a quiet change here.

In the action dispatch, cases 9 through 12 are the pan/tilt arrows for up, down, left and right. No case currently sends a camera move for them. I add a shared case group that calls `device.sendPtAction(action - 8, 5)` when device is non-null, which maps the actions to directions 1 to 4. The 5 is the value the call takes next to the direction. Case 15 needs its own `break` so it no longer falls into the new cases. The null check matters because these actions can arrive before a device is bound.

Other files are being moved to the same standard fragment calls. The wizard activity also picks up renamed callbacks, `onProgress` and `onData`, and the flag `showConnectFailInfo`, so those references need to stay consistent across the project. A test should pin down several things. Each show method should commit a fragment into the container and not rebuild it while it is still added. The pan, add and edit fragments should receive their arguments: "decodec", "sensorType" and "panSupport". The list-return step should actually run. Actions 9 to 12 should send directions 1 to 4, and send nothing when there is no device.